Code that listens to the activity service today learns only that "something happened". The service calls a bare activityAction() after each operation, with no word on whether an activity was started or a task was completed, claimed or unclaimed, nor on which activity or task. Anything that keeps its own view of activities, such as a cache or explorer, must reload everything on every notification. Listeners should be able to learn the kind of action and the activity or task it touched, plus the completion result for completions. Existing plain listeners must keep working unchanged.

Right now every mutating operation in this service ends with fireActivityAction(), and that method walks mActionListeners and calls activityAction() on each listener. This happens after SQLUtils.execute returns, so listeners see committed state and are skipped on failure. The call sites are completeWorkflow, the start-activity path that returns newTask, both completeTask variants, claim and unclaim. A listener cannot tell these apart. The information it would need, such as the task UUID, the new activity UUID or the ITaskCompletionResult, is in scope at each call site but is dropped when the notification goes out.

I'll add a listener interface that extends IActivityActionListener. It has one method per kind of action, and it gives activityAction() a default no-op body. That way it registers through the existing mechanism, and implementers don't need to write the coarse callback. fireActivityAction will take a Consumer of that interface. Each call site passes a lambda that names its own event. The loop keeps calling activityAction() on every listener, then hands the detailed event to listeners that are instances of the richer type. I prefer this to a second listener set with its own register and unregister methods, which would add API surface and a second registry to keep in step. It is also better than one dispatcher method per event type, which would repeat the same loop several times.

The completion paths need the ITaskCompletionResult outside the transaction callback. That result is produced inside an anonymous ITransactionCallback, and the callback cannot assign to an enclosing local. In completeWorkflow and completeTask I'll hold it in a one-element array that the callback fills before returning. The later completion method near the end of the file already has result in scope, so it can pass it directly. Starting an activity reports newTask.getActivityUUID(). Claim and unclaim report pTaskID.

Some edge cases matter. If the transaction throws, we never reach fireActivityAction, so the array being unset never reaches a listener. The javadoc behaviour stays as documented: listeners run on the caller's thread in HashSet order, and an exception from one listener stops the rest, now including its detailed callback. Each listener gets activityAction() before its detailed event. The interface also declares taskPropertiesUpdated and activityPropertiesUpdated. No call site in this class emits them yet, so that needs a look elsewhere, or they stay silent for now.

Because fireActivityAction is protected and its signature changes, I need to check for subclasses that override it or call the no-argument form, and fix them. Any other callers of the old form must also be found. The new interface goes in the platform runtime activity package next to IActivityActionListener. Consumers such as the new activity explorer can then implement it.

Tests should pin down several things. After completeTask, a registered detailed listener receives taskCompleted with the same task UUID and the same result object the service produced. Starting an activity yields activityStarted with the new task's activity UUID. Claim and unclaim deliver their task UUID. A plain IActivityActionListener still gets exactly one activityAction() per operation. No callback of either kind fires when the transaction fails.